The part-time job browse test drives the filter screen by choosing a job type and entering a keyword, but it never chooses dates. The date filter can therefore break, either in how the date picker dialog behaves or in what the app sends for the chosen day, and no test would catch it. The test should pick a specific day (the day after tomorrow) in the date dialog, confirm it, and check that the filter summary reads "已选日期".

The filter section of PtBrowseJobsTest opens the type dialog and clicks the 服务员 row. It then sets the keyword to "周末" and submits with menu_bar_second_go. Dates are never touched, so the request goes out without a date. I want to open the dates row (rlDates) and look up the dialog fragment by its "pickdates" tag through the support fragment manager. Then I need to find the pickDates GridView inside it. The grid's cells are probably SimpleItemEntity items, and leading cells with null content are padding before the first real day. So I skip those to find today's index instead of hardcoding a position that would shift with the weekday. Today plus two is the day after tomorrow.

To select that day, I take the adapter's view at that index and click its date_container. I do not use performItemClick, because the selection seems to be wired on the cell's inner container rather than on the grid item. After that I press btn_sure and assert that tvDates shows "已选日期". Pinning a relative day, rather than today, exercises the path where the app sends the date at the time of day it was picked. That value is probably what the later request assertion needs to match. This needs GridView and SimpleItemEntity imports, and a short run(100) so the dialog is attached before its view is read.